The pick list details screen still builds its two dialog callbacks, the notes text dialog and the selected item dialog, from the old action classes. The submit and update logic now lives in differently named action types, so the screen should construct those instead. That way confirming either dialog runs the current update code, including the revised pick list request fields and the empty-string fallback for notes.

Right now, when `showTextDialog` is true, the composable creates a `PickListInputAction` from the resolved `PickListDetailsViewModel`, the dialog flag, `observeUpdateResult`, `selectedItem`, `inputText` and the selector 1. The item dialog branch creates a `PickListItemAction` from the same kind of state, passing `showItemDialog` and selector 0. The submit logic is now in `PickListSubmitAction`. That class sends `updatePickList` with `updatePickListBody`, `fromLocation`, `note` and `toLocation`. It also sends `updatePickListStatus` with `deleteLowValueMaterials = false` and the notes as the status text, using an empty string when the notes are null. The screen has to point at that type, and at `ItemLoadStep` for the item dialog, or it stays tied to the outdated classes.

I only swap the types and leave the argument lists unchanged. That includes the dialog flags, the remembered dismiss slots and the integer selectors, which probably choose which update path runs. I still need to confirm that `ItemLoadStep` takes the same six constructor arguments in that order, and check whether anything else still references the old names. A test should pin down three things. Confirming the text dialog calls the view model update with the pick list id and the entered notes. A null note arrives as an empty string. The item dialog still acts on the selected `DtoPickListItem`.